When a table is rebuilt, the foreign-key script code calls `getFksForTable` with bare `1` and `0` to select the child-side and parent-side keys. Nothing says which number means which side, so mistakes are easy. These calls should state the side they mean.

In the rebuild branch of `ForeignKeyScriptBuilder`, I gather every foreign key that touches `svrTbl` so it can be dropped. I do that with two calls to `oldDb.getFkUtil().getFksForTable`, one passing 1 and one passing 0, and put the combined list under "Remove Script". The primary key builder has the same habit: it passes 0 and 1 to `getMySqlPkAffectedFks` and tests `relationId == 0` to choose the parent columns. I am replacing these literals with `ForeignKey.CHILD_ID` and `ForeignKey.PARENT_ID`, so that parent and child are stated in one place and each caller names the side it means.

Behaviour must not change. `CHILD_ID` has to equal 1 and `PARENT_ID` has to equal 0, matching how `getFksForTable` reads its argument, and I still need to check that method. A test should rebuild a table that is both parent and child of foreign keys and confirm the drop list still holds keys from both sides.